The track segment class exposes its point count through a method called size2(), an unclear name that every caller in the track model and the database layer has to use. Nothing suggests what the "2" means, and it sits oddly next to the ordinary size() used on the segment list and other collections. Readers stumble over it, and new code is likely to reach for size() and fail to compile. The point count should be reachable under the conventional name, with its behaviour left exactly as it is: the number of points currently held in the segment.

Today Track.Segment.size2() simply returns points.size(). In this database class it drives several decisions. Empty segments are skipped on the bulk insert and in saveSegment. After a bulk write, pointLimit is set to the count. The incremental save path writes a segment when forced, when it has no row yet (lastRead == -1), or when pointLimit is below the count. saveSegment clamps a pointLimit above realsize, then inserts only the points from pointLimit onward. The compression loop keeps going until dsegment's count is at or under maxPaintPoints. None of that logic is wrong. Only the name gets in the way.

I am going to rename the method in place to size() instead of adding a size() alongside size2(). Keeping both would leave two names for the same value and let the odd one spread. A plain rename keeps one source of truth. The Segment class probably has no other size() that would clash, but I should confirm it doesn't extend a collection type or already carry a method with that signature. Every caller has to switch in the same change, or the build breaks. In Track that means the cumulative-distance loop, the stats refresh, countPoints, ensureOpenSegment and the compression inside Segment. Here it means the six call sites plus the saveSegment javadoc, which names the method in its description of the pointLimit range. Other callers elsewhere in the project still need a search.

Behaviour must not change, so existing tests should be enough. The ones worth keeping pinned down: saveSegment with pointLimit 40 and 55 points inserts points 40 to 54 and leaves pointLimit at 55. Empty segments get no row. A pointLimit above the count writes nothing. The incremental save skips a segment whose pointLimit already equals its count.